When the star-coin jar screen is opened through the router with an integer `starCount`, it shows 0 coins instead of the real count. The screen should show the passed count. Each recommended shop item should also show its description and price, so children see what they can afford.

`initData` in `MyStarCoinActivity` reads `starCount` as a string extra first. When the caller put an int, `getStringExtra` returns null, and the `?: "0"` fallback turns that into the string "0". That string is not empty, so the `TextUtils.isEmpty` branch never runs. The int extra is never read, and "0" parses to 0. That is the bug. I could patch the null check and keep both types. But the router passes an int, so I am settling on one type and reading `getIntExtra("starCount", 0)` directly. That also drops the `NumberFormatException` handling and the `TextUtils` import.

There is a catch. A caller that still puts a string will now get 0, because `getIntExtra` on a String extra returns the default. I still need to check every place that navigates to this route and make sure it passes an int. The tests' `count` helper moves from `putString` to `putInt`. A test should go through the router with `starCount` 12 and assert that the jar shows "12". It should also check each place's desc and price, which needs the binding to fill the three price views from `shopList`.